Tests that read or write the reading log interfere with one another. Each test starts with a fresh database file, yet LogList keeps its database helpers across tests, so later tests can touch a stale database. Every test needs a clean, isolated log.

The shared test base's setup already gives each test a fresh environment: it points external storage at the public folder and builds a new ThermometerStandIn. LogList, though, probably caches its SQLite helpers in static fields, writeDbHelper and readDbHelper. Robolectric gives every test a new database file, but a static helper left open by an earlier test outlives it and still points at the old one. That breaks the new LogList and export tests, which assert exact row counts per MAC, deletion of rows older than three days, and a log emptied after sharing.

I could add a reset method to LogList itself, but that is production code that exists only for tests. So in setUp I null both static fields with ReflectionHelpers, and LogList should then open fresh helpers on the next call. The field names are strings, so if they are ever renamed this breaks at runtime. The new tests pin down the isolation, since each one counts rows that only one test wrote.